On the depth screen, holding the step buttons auto-repeats the value. If the touch is cancelled instead of released, for example when the parent scrolls or the gesture is taken away, the value keeps changing on its own.

The on/off label next to the depth-correction switch can also disagree with the switch when the state is loaded rather than tapped.

The depth field should also bring up a numeric keyboard that allows a minus sign.

In DepthFragment the increase/decrease touch listeners start mTimer on press and cancel it only on ACTION_UP, where they also call performClick. When the system sends ACTION_CANCEL, nothing stops the timer, so the repeating step keeps running. I'll add an ACTION_CANCEL case to both listeners that cancels the timer but does not call performClick, since a cancelled gesture isn't a click.

The label comes from the switch's click listener, and setChecked in the data-loading path never runs it. Calling callOnClick on mButCorDepth after setChecked is simpler than copying the label logic. It is still worth checking that the listener has no side effects beyond the label.

mTextDepth currently gets only TYPE_NUMBER_FLAG_SIGNED, which has no input class. It needs TYPE_CLASS_NUMBER combined with that flag.

The same fixes apply to the magnetic and turn fragments and the edit dialogs.

Tests should check that:
- a cancel event stops the repeat;
- the label matches the loaded state;
- the keyboard accepts negative numbers.